The below-wing checklist cards misbehave in several ways. A timer past an hour shows only the minutes left over, so 62 minutes reads as "02 : 05". For a type "3" master, a card the list reuses can stay locked from its old row, so an unrelated activity cannot be edited. Each rebind adds the same card to the timer list again. Submitting a card's data during a running TAT does not mark the task finished. Timers should show total minutes, locks should follow the row being shown, and submitting should complete the task.

In onBindViewHolder I add every holder to listHolders under its own lock, with no check. RecyclerView rebinds the same holder many times as the user scrolls, so the list fills with duplicates. Any code that walks it to refresh timers then touches the same card several times. Only adding the holder when the list does not already contain it fixes this without changing the locking. A contains check on a small list is cheap. Holders are compared by identity, so a rebound card counts once.

Both timer calculations take whole minutes modulo 60. The comment even says 3725000 ms shows as "02 : 05". That hides the hour, and on a long turnaround it looks as if the activity has just started. The seconds part still needs % 60. Minutes should simply be timeDiff divided by 60000 with no wrap, so that value shows as "62 : 05". The sign handling stays as it is: Java division keeps the sign, so -65000 still gives -1 and -5, and the negative branch shows "-01 : 05". Zero still takes the else branch. The same fix is needed in AboveBingAdapter's two calculations so both wings agree.

The lock and colour block only ever disables timrRl, doneButton, pencilImage and remarkButton for a type "3" user, when the card belongs to another redcap in idArray or to a disabled bean. It never turns them back on. When a holder that was locked for "Chocks on" gets bound to a row the master owns, it stays disabled. I could add an else to every branch that locks, but there are many of them. Resetting the four controls to enabled, and the three buttons to clickable, for type "3" just before the rules run is simpler. The rules that follow can then lock again wherever the new row needs it. Other employee types go through different paths, so I limit the reset to "3". AboveBingAdapter needs the same reset.

After the submission goes out over globalWebSocket, nothing marks the task done. When FlightStartActivity.running is 1 or 2, I read taskDone with "is_completed" for the parsed subactivityId. If that is not "1", I call taskDone with "finished". This probably keeps an already completed task from being finished a second time. If subactivityId is ever not numeric, Integer.parseInt will throw, so I should check how it is filled.

Separately, both fragments' reCostructView build a new adapter in a local variable. setWallet probably keeps working with the stale mAdapter, so they should assign to mAdapter. For tests, I want to rebind a card taken from a locked row onto a row the master owns and check that timrRl and remarkButton are enabled. Binding it back to the locked row should disable remarkButton again. The same check should run on the above wing after the TAT stops. It is also worth pinning a timer over an hour to the unwrapped minutes.